ForgetPswFragment declares its binding and view-model type arguments as nullable, so the fragment treats the binding and LoginViewModel as maybe-null. The wanted outcome is that these types are non-null, letting the fragment use them directly without null handling.

Right now ForgetPswFragment extends BaseMvvmFragment with ForgetPswFragmentBinding? and LoginViewModel? as type arguments, and onBindViewModel returns Class<LoginViewModel?>. Because of those nullable arguments, anything the base class exposes as the binding or view model probably reaches this fragment as a nullable type. Every access then needs a safe call or a non-null assertion. The nullability isn't real: the class is always LoginViewModel::class.java, and the binding is never meant to be absent while the view is alive.

I'm dropping the question marks in both the type arguments and the onBindViewModel return type so they agree. Adding more null checks would only hide the wrong declaration. The base class's generic bounds still need a look, since they may have to accept non-null arguments. Other subclasses and the existing uses of ?. and !! inside this fragment also need reviewing, and those other files probably change too. A test should confirm that the fragment still builds and that onBindViewModel returns LoginViewModel::class.java.